The points mall detail screen talks to its H5 page through a JavaScript bridge, and this does not hold up. The page calls the bridge methods, such as the user info and gift id requests, the prize-info check and the back button, on the web view's own background thread, but those methods work the WebView, dialogs and toasts directly, which Android only allows on the UI thread. The values sent back into the page are also pasted between single quotes, so a nickname, photo URL or gift parameter that holds a quote, backslash or percent sign breaks the script call. Every bridge call should work from the page, and the page should receive each value exactly as stored.

Today getCurrentUserInfo and getUserUuidAndUserGiftId each build a javascript: URL by wrapping every value in single quotes and call loadUrl on the MyWebView found by R.id.m_js_webview. The prize-info check builds a CustomDialog in its else branch, and openAndroid shows a Toast and calls onBackPressed. All of this runs on whatever thread invokes the method. For @JavascriptInterface methods that is the WebView's bridge thread, not the main thread. getCurrentUserInfo is probably reached the same way, so I treat it the same.

The fix for threading is to wrap the UI work in runOnUiThread. It is the smallest fix, and it keeps the methods' signatures and the way the page calls them. In the prize check only the dialog branch touches views. The type == -1 branch only reports to StatisticsManager, so I leave it on the calling thread and write `else runOnUiThread { ... }`, which avoids reindenting the whole block. In openAndroid both the toast and onBackPressed go inside the block.

For the values I want real JS string literals instead of hand-quoting. Escaping single quotes by hand would miss backslashes, line breaks and other characters. Gson is already available, and Gson().toJson on a String gives a double-quoted JSON literal that JS reads back unchanged. Its default HTML-safe escaping turns an apostrophe into \u0027, which JS still decodes to the same character. There is one more catch: loadUrl with a javascript: URL URL-decodes the script first, so a literal % followed by hex digits would be changed. I replace % with \u0025 after encoding, and the page still gets a plain percent sign. I put this in one small private helper so both call sites share it.

On null, the uuid or nickname may be null. The old concatenation produced the text null inside quotes. I encode "$value", which keeps that same "null" string rather than emitting a JS null, so the page sees no change there. isLogin is always "1" or "2" and passes through unchanged apart from the quote style.

The test should check the exact URL each call leaves on the web view. For user info, that is the double-quoted form with the known uuid and empty strings. For the gift call, it should run on a separate thread, as the bridge does, then let the main looper settle, and check that an intent parameter containing single quotes arrives as \u0027 inside a double-quoted literal. It should also call openAndroid from a background thread and assert that the toast text 返回按钮监控 appears without the call throwing.